Incoming REFER handling in ServiceImpl puts a new ReferenceImpl into state 2 by its bare number, while the surrounding reference code works with named states. The state should be expressed by the Reference interface's named constant so the intent is readable and stays consistent with ReferenceImpl.

When a REFER arrives, ServiceImpl strips the angle brackets from the Refer-To user id and builds a ReferenceImpl with originated set to false. It then calls setState(2) before handing the request to processRequest. The comment calls this "state 2", which tells a reader nothing unless they know the numbering. ReferenceImpl itself is moving from literals 1 through 4 to STATE_INITIATED, STATE_PROCEEDING, STATE_REFERRING and STATE_TERMINATED. In refer(), 2 is plainly the state set just before sending, so here it corresponds to STATE_PROCEEDING.

I'll import javay.microedition.ims.core.Reference and use Reference.STATE_PROCEEDING, updating the comment to match. The interface constant is the natural choice over a local copy, because ReferenceImpl uses the same names. Behaviour should not change, provided STATE_PROCEEDING really equals 2. That is worth a quick look at the interface. A test could check that an incoming REFER leaves the reference in STATE_PROCEEDING when processRequest starts.